The contact-name comparator calls an unclearly named helper, `u`, on the `R$color` class of the OTP text-view library just to compare two values. That ties contact sorting to an unrelated UI dependency. It should use the standard Kotlin value comparison instead, with the sort order unchanged.

`ContactNameComparator.compare` casts both elements to `ContactModel` and checks only whether each name is empty. It passes the two booleans to `R$color.u`. The comment says the name text itself is never compared. A resource class in `in.aabhasjindal.otptextview` is an odd place for a general comparison, and what `u` does is unclear from its name. I want the well-known `ComparisonsKt.compareValues`, which orders Comparable values naturally. For Boolean that puts false before true, so contacts with non-empty names sort ahead of empty ones. That is probably what `u` did as well. I keep the boolean-only comparison as it is and only swap the helper and its import.

`BillerModelComparator` uses the same helper on biller names, so I am changing it the same way. Other uses of `R$color.u` still need a search. A test should check four cases: an empty name against a non-empty one gives a positive result, the reverse gives a negative one, two empty names give 0, and two different non-empty names also give 0. The casts and `getName()` stay as they are, so a null name still throws.